Across the app's popup windows, activities and fragments, several Android API calls take bare numbers: SharedPreferences are opened with mode 0, toasts are shown with durations 0 or 1, and popup backgrounds use the literal 0x00000000. A reader has to remember what each number means, and lint flags these calls as suspicious. I want every such call to use the framework's own named constants, so the intent reads directly from the code. The app must behave exactly as it does today: same preference files, same toast lengths, same transparent popup backgrounds.

In this popup class, userInfo is opened three times with getSharedPreferences("userInfo", 0): once in the constructor, to read seatNum, categoryType and price, again in newclassjoinin, and once more inside the success callback of the join request. Toasts pass 0 or 1 as the duration: the empty class name and empty class password prompts pass 0, the "already paid" warning passes 1, and the server's msg toast passes 1 when result is "false" and 0 otherwise. The PopupWindow background is new ColorDrawable(0x00000000). All of these work, but only because the integers happen to match framework constants.

The fix is to spell out the meaning: Context.MODE_PRIVATE for the preference mode, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and Color.TRANSPARENT for the drawable. MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and TRANSPARENT is 0x00000000, so each replacement compiles to the same value. Runtime behaviour does not change. The same files are opened, the same toasts stay up for the same time, and the popup background stays fully transparent. Each swap is a one-to-one mapping with nothing to interpret, except that 0 means different things by context: a mode for getSharedPreferences and a short duration for Toast.makeText. I have to pick the constant according to the call it sits in, not the number.

I could instead define local constants in a shared helper, or add a small wrapper around toasts and preferences. That would only add indirection. The framework already names these values, lint recognises those names, and any Android developer reads them at a glance. A wrapper would also touch far more code than a rename needs. So I substitute the framework constants in place and leave surrounding logic, messages and keys untouched.

Imports are the other piece of work. This class already uses Context but needs android.graphics.Color. RandomPopWindow and ParamPopWindow need Color as well. PriceListActivity, PayOfflineActivity, PayFenqiActivity and the place-detail activity need an android.content.Context import, because as activities they call getSharedPreferences without a Context reference. AreaPopWindow and BabyPopWindow already take a context, so they only need the constant. CoachByPriceFragment's "已经加载到最后" toast gets LENGTH_LONG. RandomPopWindow's SAVE_CART preferences get MODE_PRIVATE too. Several other files are involved that I still need to sweep, so I will search the project for remaining getSharedPreferences(..., 0), makeText(..., 0) or makeText(..., 1), and ColorDrawable(0x...) patterns to finish the job consistently.

The edge cases are few, since the values are identical. The main risk is a typo, such as writing LENGTH_LONG where 0 stood. That would lengthen a toast, so each duration needs checking against its original number. The doubled semicolon after some getSharedPreferences calls is harmless, and I leave it as it is so the edit stays a pure constant swap. Preference file names must not change, or stored data would become unreachable.

There is little to unit-test, because the change preserves values. What matters is that the project builds with the new imports, and that lint no longer reports magic-number warnings on these calls. If tests exist around these screens, they should pin down that userInfo is read and written in private mode, and that each toast keeps its original short or long duration. A quick manual pass should confirm the popups still open with a transparent background and animate as before.